In Class_Adapter, convetToTime uses the names a, b, a2, b2 and a3 for the pieces of the start and end times. They say nothing about what they hold, so the method is hard to read and easy to break. Give each one a name that says what it holds. The method should return exactly the same strings as now.

convetToTime turns a half-hour slot number into a range string. The start minute is "30" for odd slots and "00" for even ones, and the start hour is slot/2, padded to two digits. Then it does the same for slot+1 to build the end time. The doc comment gives the expected output, for example 47 becomes "23:30-24:00". The logic is fine. The problem is that a, b, a2, b2 and a3 hide which value is an hour, which is a minute, and which belongs to the end time. a2 is really the next slot number, not a time piece at all. I'll rename them to startHour, startMinute, endSlot, endMinute and endHour.

I could fold the two halves into a shared helper, but this is meant to be a rename only, so the structure stays as it is and the output is easy to check by eye. The other changed files get the same kind of local rename, so nothing outside this method changes. A test should fix the outputs at the edges: slot 0 gives "00:00-00:30", slot 20 gives "10:00-10:30", and slot 47 gives "23:30-24:00".